Some callers, such as the settings screen, expect MixpanelTracker to hold the device name they set and to let them resend the user's people properties. Neither exists today, so those callers cannot build. Both should be available under the names the callers already use.

MixpanelTracker keeps its shared state in public static fields: distinctId, advertisingId and the eventQueue relay. It also already keeps an alias method, reidentify, which just calls identify under the name the login callbacks use. The settings code wants to store a device name, and it wants a call that sends the people properties again. Neither member exists. The smallest fix that matches how the class already works is another public static field, deviceName, and a method updatePeopleProperties that delegates to registerSuperProperties, since that method is what sends those properties. I prefer this to renaming registerSuperProperties, because its existing callers would break. Many other alias helpers are being added across the app for the same reason.

The field stores whatever the settings hand over, null included. It does no trimming and no defaulting. Whether registerSuperProperties reads deviceName still needs a look; if it does not, the name is only kept and never sent. A test should check that the field keeps the exact value, null included, and that calling updatePeopleProperties has the same effect as calling registerSuperProperties.